After a successful refresh (a 200), the device config the TV uses should come from the response that was just verified, not from a copy read back out of preferences. On a 304 it should keep using the standing stored config.

Today `refresh` handles each status code in a `when`. On a 200 it verifies the body and writes the token, etag and `json.encode(body)` into prefs. Then, whatever the code, it rebuilds `config` by decoding the stored "config" string, or "{}" if there is none. So a freshly verified body is used only after an encode and decode round trip through prefs. It is probably equivalent today, but that is only true if the round trip is lossless and the stored value matches what was just checked.

I will make the `when` an expression that yields the standing object. The 200 branch yields `body`, and an `else` branch decodes the stored config as before. The 401 branch probably already returns, since its value cannot be a config; I need to check that it does. Tests should pin down three cases: a 200 sets `config` from the verified body, a 304 uses the stored config, and a 304 with nothing stored falls back to an empty object.